The heart/blood tag DAO is hard to read and maintain. Its calls into the database, adapters and statements go through one- or two-letter names such as b(), c(), n(), k(), f(), h(), a(), A() and d(), with field and statement types like e_2 and o2.f_2, so nobody can tell what each step does. The method called insert actually performs an update, and the write methods take a plain Object. The DAO should use Room's real API names and entity-typed signatures, and its method names should match what they do, like the sibling watch DAOs.

Today the method named insert(Object) casts to HeartBloodTagEntity and runs b(), then c(), then updateAdapter.f(entity), then n(), with k() in a finally block. insertAndReturnId uses the same bracket around insertAdapter.h(entity). deleteAll takes a statement from deleteAllStatement.a() before c(), runs A() on it, and in the finally calls k() and then d(stmt). From that pattern and the comments, the mapping is clear. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and k is endTransaction. On the update adapter, f is handle, and on the insert adapter, h is insertAndReturnId. On the shared statement, a is acquire, A is executeUpdateDelete and d is release. The updateAdapter field becomes an EntityDeletionOrUpdateAdapter, and the statement becomes a SupportSQLiteStatement.

The order of the steps must stay exactly as it is. setTransactionSuccessful runs only after the write returns, and endTransaction always runs. In deleteAll, the statement is acquired before the transaction begins and released after it ends, even when the write throws. I could leave the short names and add more comments, but the sibling DAOs are moving to the Room names too, so matching them is better. Renaming insert to update(HeartBloodTagEntity) makes the name fit what it does. The existing cast becomes redundant but does no harm.

Other code has to change with this. HeartBloodTagDaoBase probably needs to declare update and insertAndReturnId with the entity type, or the @Override annotations won't compile. HeartBloodTagInsertAdapter needs an insertAndReturnId method. Any callers of insert(Object) must move to update. The inline comments still mention n(), k() and c() and deserve a look. A test should check four things. Update goes through the update adapter and a failed write ends the transaction without marking it successful. insertAndReturnId returns the adapter's row id. deleteAll releases its statement even when execution throws.